The group chat page has several robustness problems. It can crash with a null pointer when a group has no meeting attached: it reads the meeting's live status before adding the group or refreshing topics. The list of message IDs is touched from more than one thread and can fail while being iterated. When a cached page image is saved and compression throws, the file stream is left open. These should be fixed so that ordinary chats work and resources are not leaked.

In the group-data handling near the end of the page, both branches check `Meeting.STATUS_LIVE_END.equals(groupData.meeting.live_status)` before calling `GroupManager.getInstance().addGroup(...)` or `notifyTopics()`. A plain chat group probably has no `meeting`, so this dereference throws. I will treat a null `meeting` as "not ended" and short-circuit with `groupData.meeting == null ||`. That way non-meeting groups are still added or notified, and only groups whose live session has ended are skipped. Skipping them when the meeting is null would be wrong, because ordinary groups would never be registered.

`msgIds` is a plain `ArrayList`, while `allMsgs` next to it is already a `CopyOnWriteArrayList`. The IDs are probably checked and appended from MQTT callbacks while the UI thread reads them. I will match `allMsgs` and use `CopyOnWriteArrayList<String>`. Writes are per-message and infrequent compared with the lookups, so copy-on-write costs little. It also avoids wrapping every use site in synchronization, which is easier to get wrong. I still need to check whether `msgIds` is ever reassigned elsewhere to a plain list.

In the image-cache save, `output.close()` only runs if `b.compress` succeeds. I will put the close in a `finally` around the compress so the stream closes either way. `ret` is still set only on success, and the outer catch stays where it is.

Tests should cover three cases: group data with a null meeting still reaches `addGroup`/`notifyTopics`, an ended meeting still skips them, and concurrent add/iterate on `msgIds` raises no `ConcurrentModificationException`.